In MineModel's index-data callback, the response parameter is named `data_`. That name is easy to confuse with the `data` field it writes into, and the trailing underscore is awkward. Give the parameter a clear name so the callback reads plainly. Behaviour must not change.

The lambda passed to `request` takes an `IndexBean` and uses it several times. It sets the bound `data` field from its `userInfo`. It stores a user in `UserRepository`, falling back to an empty `User` when `userInfo` is missing. It updates the Unicorn user info. Then it reads `userInfo` again into `user`, which gates the IM cache refresh. Having `data` and `data_` side by side makes it easy to misread which one is the response and which is the observable field.

I'll rename the parameter to `indexBean` and update every reference inside the lambda. The existing null-safe `?.` call and the `?: User()` fallback stay exactly as they are, so the logic is unchanged. Nothing outside the lambda refers to the parameter, so no other code needs updating. A test would only need to confirm that `data`, the stored user and the IM refresh condition behave as before, including when `userInfo` is null.